Body2 exposes the same data under several names: the wrapped Box2D body as body, box2dBody and physicsBody; the position also as center; and the angle and mass copied into speed, weight and maxImpulse. Callers use different aliases for the same values, so the code is hard to read. The aliases also have to be kept in sync by hand. I want one name per value, and every caller using it.

Body2 wraps a Box2D Body and caches its state. Today it holds one body in three final fields, and center is just another reference to position. refresh() also copies angle into speed and mass into weight and maxImpulse. setTransform sets angle and speed together. Nothing stops a future setter from updating angle or mass and forgetting the copies, and the name speed for an angle in degrees is misleading next to velocity and angularVelocity. I keep body, position, angle and mass as the only names, because these match what refresh() reads from Box2D. I drop box2dBody, physicsBody, center, speed, weight and maxImpulse, and the assignments that fed them.

The real work is in the callers. In SurfaceSolver the resp2 term reads maxImpulse and the lift term reads weight; both become mass, which refresh() has been keeping equal anyway. In Hamster, box2dBody becomes body. I still need to search the project for any other use of center or speed. A test should check that after refresh() and setTransform, angle and mass match the Box2D body, and that the SurfaceSolver responses stay numerically the same.